The shop tests mix two kinds of helper in one place. Generic ones that only inspect views, such as finding a fragment in an activity or counting rows in a list, sit beside shop-specific actions like tapping a row, pulling to refresh or closing the share sheet. Starting a session already logged in and reading the last toast are also spelled differently from test class to test class. This makes the suites harder to read and the generic helpers harder to reuse outside the shop tests. The goal is one consistent home and one name for each of these helpers, with no change to what any test checks.

Today GoodsPagesTest reaches for Shop.fragment to get OnlineStoreFragment out of the top FragmentActivity, and for Shop.count to check that the goods detail list holds one row. It calls loggedIn("13800000001") to begin a session that is already logged in. Those first two helpers have nothing to do with the shop. They just read views, the same way Phone.rows already does. So they belong next to Phone.rows in Phone, and Shop should keep only the flows that act on the shop's screens: tapRow, tapWhenShown, closeShare, pull, loadMore, page, pay and scrollTo.

loggedIn is an unclear name. It reads like a check, but it actually starts the app and logs in. Renaming it to startLoggedIn pairs it with startApp and says what it does. The other suites make the same moves. PayTest and SendFlagTest switch to startLoggedIn and call toast() directly instead of Shop.toast(). PayTest also folds its tap "我的", tap "未登录", logIn sequence into logInFromMine. So the shared base, probably ShopBase, has to provide startLoggedIn, toast and logInFromMine. Phone has to gain static fragment and count. Every caller has to move at once, or the suites will not compile.

I could leave thin forwarding methods on Shop so nothing breaks. But two names for one thing is exactly the confusion I'm trying to remove, so I'd rather update every call site, including the unseen files, and delete the old names. In this file the behaviour stays the same. The same fragment class is looked up, the same R.id.act_list and R.id.circle_list lists are used, and the same row count of 1 is asserted.

No new test is needed. The check is that all the existing suites still compile and pass unchanged. That shows Phone.fragment and Phone.count return what the Shop versions did, and that startLoggedIn leaves the phone on the same logged-in main screen that loggedIn did. It also covers the fragment lookup, so the "商城" tab's fragment is still found after the tap.